In the meal activation list screen, the fields for the chosen meal and the chosen option are called `sendid` and `roid`. Those names say nothing about what the values are. The screen reads the value from the "mealId" extra, and the submit screen later sends the values to the server as mealId and couponId. Anyone reading the code has to trace the whole flow to learn what each one means. The fields and the comments that mention them should use names that match their meaning. Behaviour must not change, and that includes the intent extra keys the next screen reads.

In this activity, `sendid` holds the meal number read from the "mealId" intent extra, defaulting to 0. `roid` starts at 2, becomes 2 or 3 depending on which radio button is checked, and goes to the next screen. `sendid` controls a lot. A value of 4 hides the radio group and `biaoshi`. A value of 0 keeps the confirm button from opening `JiHuoTiJiaoActivity`. In the response handler, values 1 through 4 pick the entry at index 0 through 3, and each branch first checks that the list is long enough. Downstream, the submit screen sends these two values as "mealId" and "couponId" in `addtaocan`. So the field names are simply misleading, and nothing is broken in behaviour.

The fix is to rename `sendid` to `mealId` and `roid` to `couponId`, matching the intent key the value already arrives under and the server parameters it ends up in. The comments that mention the old names also need updating, so the explanations of the index mapping, the startup radio state and the gettaocan javadoc stay correct. The companion activities, `JiHuoTiJiaoActivity` and `BuyTaoCanActivity`, get the same field renames so the whole flow reads consistently.

I considered renaming the intent extra keys "sendid" and "roid" as well, but I am leaving them alone. `JiHuoTiJiaoActivity` and `BuyTaoCanActivity` still read `getIntExtra("sendid", 0)` and `getIntExtra("roid", 2)`. Changing the keys would mean editing every sender and receiver at once, and any caller I missed would silently fall back to defaults. A meal id of 0 would then quietly break the flow. Keeping the wire keys fixed makes this a pure rename, with the key strings as the one place the old vocabulary survives.

The main thing to watch is a partial rename. A stale reference would fail to compile, which is fine. The real risk is changing a string literal by accident. The `putExtra("sendid", mealId)` and `putExtra("roid", couponId)` calls must keep their keys exactly. The initial value of 2 for `couponId` must also stay, because radio1 is checked through `setCheckWithoutNotif` and the listener never runs to set it. The `mealId == 4` check appears twice, once in setup and once in the response handler, and both need the new name.

This file is not the only one in the rename. In the submit screen, the `addtaocan` and `duihuan` parameters named `data` become `memberId` and `orderId`. The same kind of cleanup covers `BuyTaoCanActivity`'s dialog and Alipay variables and the `BaoxianBaoDanActivity` field holding the view with id `et_pass`. That field gets a clearer name while the layout id stays the same. I should still check that no other class reads these fields by reflection or through a subclass, though that is probably not happening.

A test should lock in that behaviour is unchanged. Start the activity with mealId 4: the radio group is hidden and the confirm button sends sendid 4. With mealId 0, confirm does nothing. With mealId 2 and radio2 checked, the outgoing intent carries roid 3, and with radio1 left as is, it carries roid 2. On the submit side, the extras should arrive as the mealId and couponId request parameters.